In the image viewer, the loading spinner stays on screen forever if the image fails to load or the load is cancelled. It should go away whenever loading ends, whether or not the image arrived, so the user is not left looking at an endless spinner.

Right now ImageBrowserActivity passes an ImageLoadingListener to ImageLoader.displayImage. The comment there says the progress bar is shown when loading starts and hidden only when loading completes, and that matches the code: onLoadingFailed and onLoadingCancelled are empty bodies. So a bad URL, a network error or a cancelled request leaves mProgressBar visible over the PhotoView. The fix is to hide mProgressBar in both callbacks, the same way the completion path does. I'll set it to View.GONE. I'll also update the comment so it says the bar is hidden on completion, failure and cancellation.

I could show an error view or a toast on failure, but the task is only that the spinner must stop. I'll leave the single-tap-to-close behaviour alone so the user can still dismiss the screen. A test should open the viewer against an unreachable or stopped server and assert that the progress bar ends up gone.